Permission requests in the app go through several unrelated launcher types, one for activity launches, one for plain intents and one for overlay requests. The mirroring permission flow also uses its own listener type instead of the shared remote mirror-provider interface. This split makes the permission code hard to follow and keeps mirroring out of step with the interface the provider actually speaks. All permission requests should go through one request path, and mirroring should talk to the provider through the shared interface. Permission behaviour must not change.

Today `MirroringPermissionManager` holds an `ActivityLauncher` and takes one in its package-private constructor. When it asks for mirroring permission, it first stores `pendingResultCallback` and sets `permissionPending`. It then builds a `MirrorProviderIntentStub.IntentListener` whose `onSuccess`, `onAttemptInterrupted` and `canHandleEvents` hand results back. Binder callbacks can arrive on another thread, so the first two post their work to the handler. `canHandleEvents` returns true.

I want the manager to take the same shared request router that the overlay and user-consent permissions will use. I also want the listener to be a real `MirrorProviderInterface.Stub`, so the callback is the shared remote type and not a local wrapper. That means renaming the overrides to `interruptRequest` and `canRequestPermission`. I am not wrapping the old types in adapters, because that would keep several launcher types alive, which is the thing I am trying to remove. The method bodies keep their meaning. Interrupts still post `handleAttemptInterrupted(resultListener)` to the handler, and `canRequestPermission` still returns true. The pending state is still set before the listener exists, so a result still belongs to the current request.

The caller has to change with it. `WebRtcCallManager` builds the router from a factory with request code 105 and passes it in. `OverlayPermission` and `UserConsentPermission` take the same type. The argument order in `setPermissionCallbacks` also moves in `WebRtcCallManager`, and I still need to check it against the manager's parameter order. A test should use a fake router and call `onSuccess` and `interruptRequest` from a background thread. It should confirm that the result listener runs on the manager's looper and that `canRequestPermission` returns true.